The Java serializer that writes a Kotlin Duration as a whole number of seconds depends on helpers that make no sense in this project. Its descriptor comes from a canvas utility and a private primitive-kinds table. Its serialize and deserialize methods reach into Duration's internal representation through unclear members. It should use kotlinx.serialization's own primitive descriptor API and convert durations to and from seconds through supported Kotlin behaviour. It has to keep writing and reading a plain LONG count of seconds.

Today the descriptor is built with CanvasKt.primitiveDescriptor and PrimitiveKinds.LONG. Neither has anything to do with serialization, and I can't vouch for what they do. Deserialize builds a Duration from DurationKt.toDuration with SECONDS, then wraps that in `new Duration(...)`. Serialize reads a field called `a` off the Duration and passes it to Duration.p with SECONDS. The root problem is that Duration is a value class. Java can't properly reach its members or constructor, so the code ends up poking at the inline representation through names that are unclear.

For the descriptor, I'll use the library's public entry point, SerialDescriptorsKt.PrimitiveSerialDescriptor, with the name "DurationInSeconds" and PrimitiveKind.LONG.INSTANCE. The name and kind stay the same, so formats still see a plain number. For the conversion I won't keep fighting value-class mangling from Java. I'll add a small Kotlin object with @JvmStatic functions: one returns the boxed Duration from `seconds.seconds`, and the other casts and returns inWholeSeconds. Kotlin handles the boxing, and Java only sees Any and Long.

Edge cases: inWholeSeconds truncates sub-second parts toward zero, and infinite durations clamp to Long.MAX_VALUE or MIN_VALUE. That follows Kotlin's documented behaviour, and the old Duration.p path probably did something similar, but I should confirm. The unused Duration.Companion locals and the DurationKt and DurationUnit imports may become dead, so I'll check what is still needed. A test should round-trip a few durations, such as zero, a negative value and a large count, and assert the encoded value is exactly the long of seconds. It should also check that a fractional duration encodes truncated, and that the descriptor reports kind LONG under "DurationInSeconds".